ContextHelper mixes two kinds of help: network and exit-screen utilities, plus two thin pass-throughs for location permission and opening app settings. Callers reach PermissionChecker's logic through ContextHelper's wrappers. The permission helpers should be called from one place, so that ContextHelper covers only network and exit-screen duties.

Right now ContextHelper.isLocationGranted and ContextHelper.openAppSettings do nothing except forward to PermissionChecker.isLocationGranted and PermissionChecker.openAppSettings. So there are two names for the same behaviour. The location services, the prayer grant callback, the digital compass activity and several permission-dialog callbacks all import ContextHelper to reach these wrappers. The cleanest fix is to delete both wrappers and point every caller at PermissionChecker. Keeping them as deprecated aliases would just leave the duplication in place. I also trim the class doc so it describes only network and exit-screen helpers.

Each caller swaps its import and call site. DigitalCompassActivity still uses ContextHelper for other things, so it keeps that import and adds PermissionChecker next to it. The Javadoc and inline comments in the dialog callbacks that name ContextHelper.openAppSettings need updating too. Nothing should change at runtime: the dialog is still dismissed before settings open, and the location checks still gate updates. I'll probably grep the project for any remaining ContextHelper.isLocationGranted or ContextHelper.openAppSettings calls. A compile is the main check.